Our reflective DBItem persistence can't store byte-array fields. Such a field gets no SQL column type. When saving or loading, it isn't handled like the other supported types. Models that need to keep raw binary data, such as small images or serialized blobs, should be able to persist it through DBItem like any other field.

DBItem maps Java field types to SQLite in three places. The column-type lookup returns "TEXT" for String and null for anything it doesn't recognise, including byte[]. The ContentValues builder branches on the value's runtime type: Boolean goes in as 1 or 0, String as a string, Double and Float as doubles, and everything else falls to a final else branch. The cursor reader branches on the field's declared type. A byte[] field therefore has no proper column type, and on reading it matches none of the type branches.

The fix is to treat byte[] as a first-class type in all three places. It maps to "BLOB", goes through cv.put with the byte[] overload, and comes back via cursor.getBlob. Encoding it as Base64 TEXT would also work, but it is wasteful when SQLite supports blobs natively. I place the byte[] write check before the Number checks, though its order doesn't matter. A null array probably takes the existing null path. I still need to check whether existing tables need a migration. A test should round-trip a byte[] field, including an empty array.